Each saved overlay needs its own notification identity. When the same overlay arrives again, its new notification should replace the earlier one for that overlay. It should neither pile up as a duplicate nor overwrite the notifications of other overlays.

SurveyDBModel is a plain BaseDBModel today and offers the overlay service nothing to key a notification on. The new EditorActionListener.OverlayItem interface names the one thing the service reads from a saved overlay: getNotificationId(). I'll have SurveyDBModel implement it. I'll derive the id from getUuid().hashCode(), because the uuid is already what identifies an overlay; handleResponse's comment says overlays get queued by uuid. A repeat of the same overlay then lands on the same id. A fixed id would let different overlays clobber each other, and a counter would stack repeats. Both are wrong.

The edge cases are hash collisions, where two distinct uuids could rarely share an id, and a null uuid, which would throw. I still need to check whether getUuid() is set by the time convert hands the model to save and the service reads the id. A test should pin down two things: models with the same uuid give the same id, and distinct uuids normally give distinct ids.